The generated data binding classes for our layouts, including the card binding with `card`, `leftImage`, `rightImage` and `container`, refer to names such as `m_2`, `f.p0_2`, `f.r0_2`, `L0`, `L` and `R.Layout2`. These don't match the androidx data binding library, the androidx annotations or the standard resource class, so the classes are hard to read and probably fail to build against the real library. They should use the library's public names for inflating, binding and the default component, and the standard nullability annotations. Behaviour, including which overloads are deprecated, must stay exactly as it is.

The card binding is an abstract `ViewDataBinding` subclass. It holds four public final view fields and the usual set of static factories: four `inflate` overloads and two `bind` overloads. The two deprecated `inflate` overloads pass an explicit, possibly null component straight to `ViewDataBinding.L0`, along with the inflater, `R.Layout2.card_image`, the parent and the attach flag. The non-deprecated overloads forward to those, supplying `m_2.i()` as the default component. `bind(view)` likewise forwards with `m_2.i()`, and the deprecated `bind(view, object)` calls `ViewDataBinding.L(object, view, R.Layout2.card_image)`.

The names behind all of this are unclear and don't correspond to anything I can rely on from androidx. The way they are used tells me what each one must mean. `f.p0_2` sits on the inflater, the view, the returned binding and the view fields, which are never null. `f.r0_2` sits only on the parent `ViewGroup` and the component `Object`, and the doc comment says the component may be null. So these are the non-null and nullable markers. `L0` has exactly the argument shape of `ViewDataBinding.inflateInternal`. `L(component, view, layoutId)` matches `ViewDataBinding.bind`. `m_2.i()` plays the role of `DataBindingUtil.getDefaultComponent()`. `R.Layout2` stands where `R.layout` belongs.

I could keep thin aliases with those odd names so call sites stay untouched, but that leaves a layer nobody can read and ties us to types that may not exist in the library. Mapping each call directly onto the public androidx API is simpler and matches what the data binding compiler normally emits. For the annotations I'll write `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fully qualified rather than importing them. Generated-style bindings usually do this, and it avoids any clash with other `NonNull` annotations that might be visible in the package. The only import that changes is the one for the default-component holder, which becomes `DataBindingUtil`.

The behaviour has to stay identical.
- The `@Deprecated` markers remain on the same two `inflate` overloads and on the two-argument `bind`.
- The second deprecated `inflate` still passes a null parent and `false` for attaching.
- The explicit component stays nullable.
- `bind` still works on an already-inflated view rather than inflating.
- The casts to `CardImageBinding` stay, since `inflateInternal` and `bind` return the generic type.
- The inline comment about the default component should name the real method, so it doesn't point at something that no longer exists.

The same substitution applies to the other binding classes that use these names: `IconTextBinding`, `SingleTextBinding4`, `IconLabelBinding` and probably more of the same shape. Each has the same import, annotations and factory bodies pointing at its own layout (`icon_text`, `single_text`, `icon_label`). I'll apply the mapping consistently across all of them, then search the project for any remaining `m_2`, `f.p0_2`, `f.r0_2` or `R.Layout2` references. I also need to confirm that `R.layout.card_image` and the other layout IDs actually resolve in this module.

For verification, the first check is that everything compiles against the androidx data binding artifact. After that, an instrumented test should pin down the following.
- `CardImageBinding.inflate(inflater)` returns a binding whose `card`, `leftImage`, `rightImage` and `container` are all non-null.
- `inflate(inflater, parent, false)` leaves the parent without children.
- `inflate(inflater, parent, true)` attaches the root.
- Calling `bind` on the root of an inflated `card_image` view returns a binding over the same views.
- Passing a null component to the deprecated overloads still works.